Every panel that implements ActionHandler names its busy-state callbacks differently: onOpen/onClose, reload/persist, incomeAction/expenseAction, showBusy/hideBusy and others. Because of this, ExportDialog cannot rely on one interface to start and stop the waiting state. The interface should use one consistent, descriptive pair of names across all panels.

TablePanel passes itself as the handler to every ExportDialog. Its onOpen forwards to controller.startWaiting(), and onClose forwards to controller.stopWaiting(). The other implementers use different names for the same two hooks. ActionHandler is being redefined as startBusy and endBusy, documented as showing and hiding a panel's busy state during a long job. Once that happens, TablePanel's current overrides no longer match the interface, and the @Override annotations stop it from compiling. I rename the methods to startBusy and endBusy. The bodies and their pairing stay the same, and I update the comment on endBusy so it refers to startBusy.

I keep the forwarding to the controller instead of keeping a local flag, because IncomeExpensePanel, IncomeExpensePanel2 and ReportWindow do it the same way. Any direct callers of onOpen or onClose, probably in ExportDialog, still need a look. A test should pin down that an ExportDialog given TablePanel triggers startWaiting on open and stopWaiting when it finishes.